The private helper in XslTransformer that schedules a transform for a single input is misleadingly named. It suggests it handles directories, but it only ever receives files, because the caller expands directories first. Its name should match what it actually does, so readers aren't misled.

The loop over inputFiles already separates the two cases. A plain file goes straight to processInputFileOrDir. A directory is listed one level deep through TransformerUtil.getXmlFilenameFilter(), and each listed entry goes to the same method. So the method never has to deal with a directory. Its javadoc speaks of a file in a given input directory, and its parameter is already called inputFile. Only the "OrDir" suffix contradicts all this. I'll rename it to processInputFile. I'll leave its body alone (the clone of transformParameters, the root-path handling) and make no change in behaviour.

Because the method is private, the only call sites to update are the two inside the loop. I'm keeping the scope narrow and leaving the listFiles null case alone, though that comment notes it can return null for unreadable directories. No new test is needed beyond the existing ones still compiling and passing.